A teammate can be picked as free for a pass even when an opponent stands squarely between the passer and the receiver. This depends on which side of the field the passing team plays. The pass-blocking check in skillsForTeam gives different answers for the two sides, so one team's passes get intercepted while the other's are judged correctly. Both sides should agree: a pass is blocked when an opponent sits between the two players, short of the receiver and close to the passing line. Otherwise the team should keep looking for someone else.

In nobodyInMyWayPass, both loops work out the perpendicular distance d of each player from the passing line using v.x and v.y directly. They also compute a side-dependent controlX, but then ignore it. The final test is hardcoded as "0 < v.x and egocentric x below pos − 0.06", which is only the field-side −1 branch. So the mirrored side never gets its own rule. On top of that, controlX and the final test pass v through toEgocentricalCoordinates, while d uses v as it is. pos comes from getTeammateFree as p.x of a teammate vector, and getTeammateFree compares against toEgocentricalCoordinates(p).x but then stores and passes p itself. The frames are mixed. The positions are probably already relative to the robot, since the line maths treats them that way, so converting them again puts the x-tests in the wrong frame.

I'll make every x comparison use the raw vector, the same frame as d and pos. The final test will rely on controlX, so side −1 keeps 0 < v.x < pos − 0.06 and the other side gets pos + 0.06 < v.x < 0. getTeammateFree will compare v.x against p.x directly. I'm not keeping the egocentric conversion and applying it everywhere instead, because that would change the line distance too and break the pos values callers already pass. The 0.08 and 0.06 thresholds stay as they are.

A test should set up a match where an east passer has a teammate ahead of it relative to its own position, with a west opponent in between on the same y. getTeammateFree must not return that teammate's relative x. It should then mirror the setup for a west passer, so a fix that only handles one side fails. Other callers of nobodyInMyWayPass still need a look to confirm they pass pos in the same relative frame.